The notepad screen refers to its layout, its two child views, its title string and its options menu by raw integer resource ids. These numbers change whenever resources are regenerated, so the screen can quietly inflate the wrong layout, show the wrong title or fail with a missing-view error. They also make the code hard to read. It should refer to these resources by name, as the sibling saver and reader screens do, and keep its current behaviour.

Right now `onCreate` in `NotepadActivity` inflates a layout by a bare integer. It looks up the category `RecyclerView` and the empty-state `MaterialTextView` by bare integers, tracking each in `missingId` so the throw can report which view is absent. It then calls `setTitle` with another integer. `onCreateOptionsMenu` also inflates its menu by an integer, yet it already finds `option_new_note` through `R.id`. So the generated `R` class is already reachable here. The hardcoded ids are the only fragile part: once the resource table shifts, they point at unrelated resources, and nothing fails at compile time.

I will replace each literal with the matching named resource. That covers the layout, the two view ids (in both the `missingId` assignments and the `findChildViewById` calls, so they stay in step), the title string and the menu. I will leave the binding construction, the progress-dialog call and the control flow as they are. I could pull the ids into local constants, but the other activities are moving to `R` references in the same way, and a second naming scheme would add nothing. I should check that the named resources really resolve to the right layout, views, string and menu. The password saver screen needed an `R` import, but this file should not, because it already uses `R.id`. A test should launch the activity and check three things: the layout inflates with both views bound, the title reads correctly, and the menu exposes the new-note item.